QuestDto.toDomain does not build a valid Quest. It imports and calls something unclear, `kotlin.time.d` with `d.h(...)`, to turn the availableAt and expiresAt strings into timestamps. It also sets an isAcknowledged field. The mapping should parse the timestamps with the standard kotlin.time API and fill in the current Quest fields, so quest payloads map cleanly into the domain.

Right now toDomain imports `kotlin.time.d` and calls `d.h(availableAt)` and `d.h(expiresAt)`. That name is unclear and is not the normal parsing entry point. The mapper also passes `isAcknowledged = false`, but the domain Quest probably now calls that flag claimInProgress, so I still need to check app.core.Quest. I'll use `Instant.parse` from kotlin.time. It's the obvious standard way to turn the string fields into timestamps. Parsing stays here in the DTO, so the domain type never sees raw strings. I'll rename the flag to `claimInProgress = false` and keep the KDoc in step with it.

Edge case: `Instant.parse` throws on malformed input, and toDomain doesn't catch that. A bad expiresAt will therefore fail the mapping, which is probably acceptable for server data. Tests should check that valid timestamp strings become the expected Instants, that claimInProgress always comes out false, and that the other fields are copied unchanged.